The wheel picker's public API is close to unreadable. Its methods are single letters and heavily overloaded, so a call like a(3) on the wheel gives no hint whether it sets the visible count or something else, and b(int) means "select this item." The adapter base class, its methods and its count field, and the change-listener interface have the same problem. Every picker popup and test that uses the wheel is hard to review and easy to get wrong. The wheel, its text adapters and its listener should have descriptive names. Behaviour must not change.

Today WheelView offers a(int) to set how many items show, a(adapter) to attach an adapter and a(listener) to register a change listener. All three are overloads of one name, and Java tells them apart only by argument type. b(int) makes an index current: it returns early if the index is unchanged, otherwise stores it, invalidates and calls a(index) on every listener. Inside the view, drawing, drag and settle call adapter.a() for the count, and drawing calls adapter.a(index, cached, null) for the item views. The adapter base class is named b and sits in a package also named a. Its style switch is b(), its plain item count is the field f, and a(int) is overloaded a third time for item text. None of this is wrong in behaviour, but every caller reads as noise.

My plan is to rename rather than add readable wrappers beside the old names. Keeping both sets of names would leave two ways to call each operation, and the cryptic overloads would still be there to misuse. The new names follow the usual wheel-widget vocabulary: setVisibleItems, setViewAdapter, addChangingListener, setCurrentItem, getItemsCount, getItem, getItemText, and onChanged on an OnWheelChangedListener. The adapter base becomes AbstractWheelTextAdapter in an adapters package. Its style call becomes applyPickerStyle and its count field becomes itemsCount. The field WheelView keeps for the adapter and the listener list take the new types.

Behaviour has to stay identical, so I keep every body as it is. setCurrentItem still ignores an unchanged index. That matters for listeners that call back into the wheel with the index they just received, as the test's listener does: the re-entrant call returns at once instead of looping. drag still clamps the target between 0 and getItemsCount() - 1 and zeroes the offset when it pushes against either end. settle still rounds to the nearest item and forces the scroller to finish.

The renames must land everywhere at once, or the build breaks. BankWheelAdapter and HeightWheelAdapter override the item, count and text methods and call the style method in their constructors. Their @Override annotations help here, because any override I miss fails to compile instead of silently no longer overriding. HeightWheelAdapter also reads f as a fallback count, and that becomes itemsCount. The array-backed adapter class, currently named c, moves into the adapters package as ArrayWheelAdapter. HeightPickerPopup uses it for its type wheel. BankPickerPopup and HeightPickerPopup switch to the new wheel calls. BankWheelListener probably implements the old listener interface and needs renaming too. I still need to search for any other implementer or caller.

PickersTest should keep pinning down the observable contract through the new names. Setting index 0, then 2, then 2 again notifies each real change once with its index, even though the listener calls setCurrentItem back. Dragging five items down holds at the first item. Dragging one and a half items up snaps to the second. If those still pass unchanged apart from names, the refactor is behaviour-neutral.